The list popup's row binding and its data-setting method call the view holder and adapter through odd, unclear method names that do not read as the list adapter library's normal API. It is hard to tell what each call does, and the calls probably do not resolve against the library at all. The popup should bind rows and take new data through the library's ordinary calls. Callers should also be able to pass a plain Kotlin lambda as the popup's item click listener.

In `convert`, the popup reads the holder's position, hides the `v_line` divider, sets the row text, picks the text colour, and toggles the `iv_check` mark. All of this goes through names like `邑有流亡愧俸钱()` and `世事茫茫难自料(...)`, and `setData` pushes the list through another one. From the context I can tell what each call should be: `layoutPosition`, `setGone`, `setText`, `setTextColor`, `setVisible`, and `setNewData` on the adapter. The sibling popups and dialogs use these same library calls, so I'll match them rather than add local wrappers or extensions that keep the odd names alive. The behaviour stays as it is. The selected row, where `position` equals the holder's layout position, takes the resolved `attr_global` colour and shows the check, while other rows take `color_222222`. The divider-hiding condition still compares against `data.size`; whether it ever fires probably needs a separate look. `this.data` must still be assigned before `setNewData`, because binding reads the lateinit `data`.

I'm also making `OnItemClickListener` a `fun interface` so callers can pass a lambda. That only works while it has a single abstract method, which `onItemClick` appears to be. Existing object-expression implementations keep compiling. A test should bind a few rows and check the text, that only the selected row shows `iv_check` with the theme colour, that `setData` fills the adapter, and that a lambda listener receives the clicks.